The profile remote server accepts calls to /PERFSEND even when the client sends a wrong password, because the per-operation client check ignores the credentials. Startup failures are also only printed, which can leave the server half started. Wrong credentials should be refused, and a failed start should be reported to the caller.

Today the authenticator's five-argument isValidClient, which also takes interfaceOperation, returns true for every call. So the name and password in the URL never matter for operation calls. The four-argument isValidClient next to it already does the credential check. I can have the five-argument form delegate to it, so both paths apply the same rule and I don't duplicate it. A test should look up ProfileManagement with a wrong password and assert that isAvailable throws, while the correct-password client keeps working in the same test.

Startup has a similar silent-failure problem. The invoke of getInstanceMethod sits in its own try that catches IllegalArgumentException and InvocationTargetException, prints them, and carries on. instProf can then stay null and still be registered and started. The outer catch also only prints. I'll drop the inner try and let the outer catch handle everything. There it calls stop() and rethrows as an IllegalStateException that carries the cause. The earlier NoSuchMethodException catch remains, so a missing method leaves getInstanceMethod null. The invoke then fails, and that failure now reaches the outer handler too. I still need to check that stop() tolerates a partly built state, and that callers of this startup path can cope with the exception it now throws.